TripleArgLambda draws its "Content" text by calling Text with a long hand-written list of positional defaults, raw flag integers and a default bitmask. That breaks or misbehaves whenever Text's signature shifts. It should draw the same text through an ordinary Text("Content") call, so it keeps working across Compose updates.

Right now the body of TripleArgLambda first checks `composerChanged and 0b10001` against `0b10000` together with `composer.skipping`. If it can skip, it calls `skipToGroupEnd`. If not, it calls Text directly with every parameter spelled out: nulls and 0L for the unused arguments, the composer, a changed value of 6, 0, and the mask 262142. Those magic numbers are tied to one exact shape of Text's parameter list. If material3 adds or reorders a parameter, the call either stops compiling or quietly passes the wrong flags, so I want to stop encoding them by hand.

The sibling dialog lambdas are already moving to `invokeComposable(composer) { ... }` from app.ui.compose, and I'll do the same here. Inside that block I can write Text("Content") as normal composable code and let the compiler supply the defaults and flags. It needs InternalComposeApi, so the file gets a file-level OptIn. The skip check around the call stays exactly as it is. A test should confirm that "Content" still renders and that an unchanged recomposition still skips.